The dish screens still depend on ButterKnife annotation binding, which the project wants to drop. DishOrderActivity, the screen for re-sorting dishes within a category, has to work without it. Its title bar and draggable list must still be found, and a submitted drag order must still reach the server.

Right now DishOrderActivity marks topView and lvDish with @BindView and calls ButterKnife.bind(this) after setContentView. Once ButterKnife is gone, those fields would stay null, and the first lvDish.setAdapter call in onCreate would fail. The simplest replacement is to look up both views with findViewById right after the layout is inflated, casting to TopView and DragListView. I'm doing the same in DishOptionActivity so the dish screens all follow one pattern. View binding or an extra helper would be more churn than two lookups justify. The lookups have to run before anything touches the views, so they go in place of the old bind call. The ids stay top_view and lv_dish.

A Robolectric test should open the activity with a shopDishTypeID. It should check that the dish list loads, and drag the first row down past the others using touch events on the list. Then it should check the reordered list, tap the right-hand title text, and assert that boss/sortDish receives the new shopDishID order and the activity finishes with RESULT_OK.